In MusicActivityComponent, the provider field built from SwitchingProvider index 271 is still called `bindingHI`. The name says nothing about what it provides. It sits next to descriptively named neighbours like `promptModuleBinding`, which makes the wiring harder to read and review. It should get a name that describes its role.

The component keeps its providers as `bniy` fields. Some already have meaningful names: `promoEligibilityCheckerBinding`, `fragmentManagerModuleBinding` and `promptModuleBinding`. The rest still use placeholder names like `bindingHI`, `bindingHJ` and `bindingHK`. `bindingHI` is assigned a plain SwitchingProvider with id 271, with no `bnit.c` or `bnjb.b` wrapper, right after `promptModuleBinding` (id 269). From what it wires, it is probably the prompt trigger module binding, so I'm naming it `promptTriggerModuleBinding`. That keeps it consistent with the `...ModuleBinding` names around it. I'm only renaming this one field. I'm not touching `bindingHJ` and the rest until I've confirmed what each of them provides.

The rename changes no behaviour. The provider type, the scope arguments and the 271 index all stay the same. There are two places to update: the field declaration and the assignment in the init block. Any other reads of `bindingHI` in this file, such as getters or places that pass it to other providers, probably exist and still need a search so every one is renamed. No test needs to change beyond the existing component still compiling and resolving the same graph.